Network requests across the app are built with a bare integer `1` as the HTTP method when constructing `XmlRequest`. Readers have to know what that number means. Each call should state its method by name, with no change in behaviour.

Right now `SafeAccountActivity` builds its settings-update `XmlRequest` with the literal `1` as the second argument. Other activities, including `RegisterAllActivity`, the finance screens and `RetrievePayPassPrevActivity`, do the same. The value is Volley's method code, and these calls post an XML body, so `1` presumably means POST. Nothing at the call site says so, though. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. I could define a project-local constant or add a POST-only `XmlRequest` convenience constructor. But Volley already names these codes, and `XmlRequest` probably passes the method straight through to Volley's `Request`, which I still need to confirm.

This only holds if `Request.Method.POST` really equals `1` in the Volley version bundled here, so I'll check that. I also need to make sure no file already imports some other class named `Request`. A test should confirm the request built in `onSlip`-style paths still reports POST as its method.